In the loan-term handling of the clearing-info screen, the term is copied into a throwaway local variable just to switch on it. I want that step tidied away, matching the car-detail screen's loan-term switch, with identical results for every term value.

Right now the code checks that detailClearInfoBean.getLoansTime() is non-null and non-empty. It then stores the same value in a local loansTime, whose only use is as the switch subject. The cases ("1" and the others) compute monthlyAmount from instalmentAmount, and any key not listed leaves monthlyAmount unchanged. The local adds a name but no meaning. The car detail view model has the same pattern with a local called time, so I'm changing both together.

Instead, I could hoist the local above the guard and reuse it in the null/empty check, which would also cut the repeated getter calls. Inlining the getter into the switch is the smaller edit and keeps the two sites alike. getLoansTime is probably a plain getter, and inlining it keeps the same number of calls, so nothing changes. A switch evaluates its subject once, so the matching is the same. Tests should pin down monthlyAmount for each listed key, an unlisted key leaving it untouched, and an empty or null term writing nothing.